The Glispa app wall sample activity no longer matches the AppwallView API in the updated ad SDK. Its calls for setting the header option and for loading the wall by ID fail to compile. The activity needs updating so the demo builds and still shows the wall without a header.

GWallActivity inflates the layout, looks up the AppwallView with id gNativeAppWallView, and hides the header by calling setOption("showHeader","0"). It wires up the back arrow so that it finishes the activity, and at the end it calls load with the placeholder "YOUR_APPWALL_ID". The SDK's AppwallView probably now exposes these as setParam and loadAd, so the old names no longer resolve. The arguments keep the same shape, a key/value string pair and a string ID, so I only need to rename the calls. Keeping the old names would mean adding deprecated aliases to the view, which needs more care than fixing the caller.

The header flag and the placeholder ID stay as they are, and the back-button logic is untouched. Other samples or wrappers that call setOption or load probably need the same rename, so I should search for them. The main check is that the sample compiles. Beyond that, a manual run should confirm the wall loads with the header still hidden under the "showHeader" key.